The work order operation form (for example "完成处理") has no footer action buttons. A user who opens it from the new detail page cannot submit. The footer should show the view model's two buttons with their text, style and enabled state, and hide a button when it is absent. Tapping a button should call the view model's handler. Submit should stay disabled until the required description is filled in.

The base binding class for the operation form layout only exposes the toolbar and the recycler view, and its constructor takes just those two views. The implementation observes nothing: onFieldChange returns false and setViewModel only stores the field, so the form cannot react to the view model. The layout's footer buttons need to be reachable as fields, so I'm adding buttonOne and buttonTwo as public final Buttons. They go in the constructor ahead of recyclerView and toolbar, because the impl passes bound views in that order.

The impl has to change with this. It moves the toolbar and recycler indices up to make room for the two buttons, bumps the mapBindings count, and observes two LiveData fields. Its dirty flags, setViewModel rebind and click listeners need to agree with those fields. Any other subclass or caller of this constructor probably needs a look too. A test should open the form from the detail page's "完成处理" and check that buttonOne starts disabled. After text goes into the description it should be enabled, and clicking it should lead through to the order waiting for its return visit.